The cover layout picker needs to keep working now that the book API has changed. The current book is nullable, and the cover background is a property on the book itself rather than on a separately fetched cover page. The picker should read and set the cover background through the new form, so that it still compiles and behaves as before.

In LayoutAdapter.onBindViewHolder, the code reads the current cover background through BookManager.instance.currentBook.coverPage().background. In the click handling, it writes the chosen layoutData back through the same chain and then invalidates pageView. For position 0, layoutData is null, which clears the background. The book API is changing. Other callers now treat currentBook as IxriTra?, for example the onPause in the arrange-page activity. The cover background now sits on the book as coverBackground. So this adapter no longer lines up with the book API.

I will use currentBook!!.coverBackground for both the read and the write. Safe calls would let a missing book pass silently, and the picker can only make sense with a book open, so failing fast fits better here. I still need to check that nothing can bind or click this adapter while no book is loaded. A test should show that choosing position 0 sets coverBackground to null. It should also show that any other position stores that item's BackgroundStyle.